The test suites for the link screen, the Facebook screen and the Dailymotion screen each read the requests queued with the shadowed DownloadManager in their own way. LinkTest counts requests and fetches the newest one inline. FacebookTest keeps a private helper. DailymotionTest scans a fixed range of request ids. The three disagree, and the scan can miss requests outside its range. I want a single shared way for all three suites to get "the last download queued, or none", so they behave the same and stay easy to maintain.

Today LinkTest has a private `requests` helper that returns `getRequestCount()` from the ShadowDownloadManager. Its happy-path test builds the shadow inline and takes `getRequest(getRequestCount() - 1)`. FacebookTest has its own private `lastRequest` that returns null when the count is zero and otherwise the request at count minus one. DailymotionTest's package-private `lastRequest` loops ids 0 to 999 and keeps the last non-null request. That loop relies on ids staying under 1000. It is also a different rule from the other two, so the same assertion can mean different things in each suite.

I'll make DailymotionTest's `lastRequest` public and give it the count-based body the Facebook helper already uses. I'll also fix its doc comment to say it reads the given context's DownloadManager. FacebookTest and LinkTest then statically import it and drop their own copies, along with the `Context` and `ShadowDownloadManager` imports that only those copies needed. The other option is a separate test-utility class. That would be a new file, while moving an existing helper keeps things small. Having test packages depend on the videosofdm test class is a bit odd, but it is acceptable for test code.

One edge case is the YouTube-rejection test in LinkTest. It currently asserts a count of 0, and I'll change it to `assertNull(lastRequest(activity))`. That is equivalent only because the helper returns null exactly when the count is zero. The helper also assumes request ids start at 0 and are contiguous, which the Link and Facebook tests already relied on. I'll run all three suites to confirm their assertions still hold under the shared helper.